FragmentListPagerAdapter returns a bare -2 from getItemPosition and names the getItem parameter i. Readers have to trust a comment to know what the magic number means. The adapter code should be self-explanatory and match the clearer naming used in the other adapters. Behaviour must stay the same.

Right now getItemPosition returns the literal -2, with a comment explaining that this is POSITION_NONE. Because of that, every notifyDataSetChanged treats all pages as gone and recreates them. getItem(int i) just indexes into the fragments list. Nothing is broken. The literal is a readability hazard, and the single-letter parameter hides what the index is. The inherited POSITION_NONE constant says the same thing directly, so I'll return it and trim the comment to just the recreate-on-notify intent. I'll also rename i to position, which matches the framework's own naming.

I'm deliberately not changing behaviour. For example, I'm not returning real positions so pages survive updates, because the recreate-all semantics are what the adapter relies on today. This fits the broader cleanup of vague parameter names in the other adapters. No callers are affected, since these are an override return value and a parameter name. There's nothing new to test beyond what already exists. It's worth confirming that pages still refresh after addFragment and notifyDataSetChanged.